The channel-selection screen decides how to treat each channel (pop up a state dialog, sort it into curtains, state channels or singles, send on/off versus dimming or colour-temperature commands, drop infrared entries) by comparing channel types against bare numbers such as 4102, 4110, 4117 or 12289. Nobody can tell what device each number means without looking it up, and the same numbers recur across several activities. Please make these checks read by device meaning rather than raw codes, with no change to how any channel behaves.

Right now ActXuanNiu branches on getChannelType() against integer literals all over the place. The state-dialog check in the high-speed path compares against 4105, 4110, 4111, 4112, 4322 and 4117, plus the isWenkong, isYinxiangXuniOnYuyin and SensorType.isBeiguang helpers. The follow-up dispatch sends 4110/4111/4112/4322 to showNewHongwai and 4117 to showZhinengchuang. typeUP becomes 1 for 4097, 4353, 4612, 12289, 8194, 4354 and 4355. getChannelNameArray strips 4102 from allChannels. The sorting into curtains, stateChannels, seguangs and singles runs on the same kinds of literal chains, and the command loop picks changeUnitState values by 4097, 4353 and 4104.

The trouble is not wrong behaviour but unreadable behaviour. A reader can't see that 4117 is the smart window, that 4102 is infrared, or that 4104 is colour temperature, and ActSwitchDoubleUnion, ActSwitchDoubleUnionLeft and Dingshiqi_tianjia_Activity repeat the same codes. When a new infrared or window variant turns up, finding every place to update means grepping for numbers. ChannelType already carries predicates like isWenkong and isTiaoguang, so it is the natural home for names. I'll use named constants there: INFRARED, SIMPLE_LIGHT, SIMPLE_LIGHT_NEW, SMS, COLOR_TEMPERATURE, TONGDAO_RGB, CHAZUO_ZHIXINGQI, DENGTOU_OR_DENGZUO_ZHIXINGQI, DENGTOU_OR_HONGWAI_ZHUANGFA and its _MAKU, YUYIN_MAKU and JICHENG_MAKU siblings, HONGWAIYUYINSHEBEI and ZHINENGCHUANG.

The code itself hints at a bigger step: since the same eight-way "state channel" condition appears in several places, I could fold it into one ChannelType predicate next to isWenkong. I'm holding back from that for now. A predicate would merge conditions that aren't quite the same. The high-speed dialog check also includes SensorType.isBeiguang, and the sorting chains split 4105 off from 4110/4111/4117 and then from 4112/4322. So a shared helper risks quietly changing which branch a type lands in. A literal-to-name swap keeps every comparison operator and every branch order exactly as it is. That is the only guarantee I want from this pass.

The risk sits entirely in the mapping. Each name has to be paired with the number it replaces, consistently across every condition: 4110 to the ZHUANGFA_MAKU name, 4111 to YUYIN_MAKU, 4112 to JICHENG_MAKU, 4322 to HONGWAIYUYINSHEBEI, 4117 to ZHINENGCHUANG. I also have to confirm that each constant in ChannelType actually holds that value, and is an int so the == comparisons still work. I'm not converting every occurrence in one sweep. Some conditions will still mix literals such as 4105, 4111, 4322 or 8194 with names for a while. That leaves readability uneven, but it doesn't change the result, and the rest can follow later. Channels that are ChannelGroup instances go through the same getChannelType() calls, so they follow the same mapping.

The sibling activities need the same treatment so the codes aren't named in one screen and numeric in another: ActSwitchDoubleUnion, ActSwitchDoubleUnionLeft and Dingshiqi_tianjia_Activity, including the 4102 stripping loops and the 4097/4612/12289 grouping in the timer screen. Dingshiqi_tianjia_Activity also uses a DOUBLE_PIPE_SIMPLE_LIGHT name for 4612.

For testing, the key thing to pin down is that each ChannelType constant equals the literal it replaced. A small assertion per constant catches any mispairing immediately. Beyond that, a table-driven check over the sorting step would help: feed one channel of each involved type, both plain and as a ChannelGroup. Then confirm it still ends up in curtains, stateChannels, seguangs or singles as before, and that 4102 entries are still removed from the selectable list.